The dot indicator for the goods detail image pager is hard to read. Every margin, width and height is computed with an explicit `(int)` cast around `StatusBarUtil.dp2px`, and the pager callbacks use meaningless parameter names such as `i`, `v` and `i1`. The same kind of noise, with leftover casts and vague names, is spread across the poster and goods-detail screens. I want this code cleaned up so it reads clearly and uses the pager callbacks' real meaning. Behaviour must not change: dot sizes, spacing and which dot is highlighted should stay exactly as they are now.

Today the indicator builds one `View` per dot in a `LinearLayout`. Each dot gets 2.5 dp margins on both sides. The first dot uses the selected drawable at 15 dp by 5 dp, and the others use the normal drawable at 5 dp by 5 dp. When a page is selected, it rebuilds fresh `LayoutParams` for every dot. The dot at `position % dotCount` gets the wide selected shape, and the rest get the small round one. Every one of those dimension assignments wraps `StatusBarUtil.dp2px(...)` in an `(int)` cast.

The casts are the main noise. Elsewhere in the code I'm touching, `dp2px` results are assigned straight to int fields or used in int arithmetic with no cast. In the poster fragment, for example, the small picture size is `dp2px(260.0) / 2 - dp2px(20.0)` stored in an int. So `dp2px` is meant to return whole pixels as an int. Before dropping the casts I should confirm its declared return type. If it returns int, the casts do nothing and removing them keeps the exact same pixel values. If it still returned a float, removing them would not compile, so the compiler backs this up. I am deliberately not changing how rounding happens. Whatever `dp2px` does internally stays as it is, so no dot shifts by a pixel.

The listener parameters `i`, `v`, `i1` in `onPageScrolled` and `i` in `onPageScrollStateChanged` tell a reader nothing. I'll rename them to match the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Both bodies are empty, so this is purely about readability.

I considered going further and factoring the repeated `LayoutParams` construction into a helper, since the selected and unselected branches differ only in width and drawable. I'm holding back on purpose. This pass is a mechanical cleanup, and changing the structure of the layout code would make it harder to check that sizes and the modulo selection logic are untouched. That can be a separate change.

The same treatment applies to the sibling files. In `PosterTwoFragment` I'll drop the `(int)` casts on `dp2px(260)` and the redundant `(GoodsShareBean)` casts on a variable that is already that type. I'll rename `isLogged` to `showQr`, since it controls QR and tip visibility rather than login state. The bundle key "show" stays as it is so saved arguments still line up. Elsewhere I'll rename variables to say what they hold:
- In `PosterThreeFragment`, `popunderWH` becomes `smallPicSize`.
- In `GoodsDetailsTbFragment`, `titleHeight` becomes `statusBarHeight` and `DisAlphaLeft` becomes `disAlphaLeft`.
- Also in `GoodsDetailsTbFragment`, `goodsType` becomes `platformName`, and the factory parameter becomes `goodsDetail`.

I'll also remove the unnecessary functional-interface cast on the comment click lambda. Other callers of the renamed factory methods pass arguments by position, so they shouldn't need edits, but a compile will confirm that.

A test should fix the behaviour in place. After construction, the first dot's params equal `dp2px(15)` by `dp2px(5)`, the others equal `dp2px(5)` by `dp2px(5)`, and all margins equal `dp2px(2.5)`. After `onPageSelected` with a position beyond `dotCount`, only the dot at `position % dotCount` is wide and uses the selected background.